The empty-page layout binding depends on an `ImageViewHelper` helper from an unclearly named `unnamed` package just to set the icon drawable. The binding should set the icon without that dependency, so the odd helper can go away. The page must still show each state's icon and message together.

Right now `LayoutEmptyPageBindingImpl` writes the icon through `ImageViewHelper.setImageResource(this.iconImageView, pageStateOfResId)`, imported from the `unnamed` package. It does this inside the `(dirtyFlags & 0x3L) != 0` block, right next to `TextViewBindingAdapter.setText` for the message. The helper only exists to pass a resource id to an ImageView, and the platform `ImageView.setImageResource` already does that. So I'll call it directly on `iconImageView` and drop the import. I'm keeping the call inside the same dirty-flag block, so the icon and message are still written together, as the comment there requires.

One open question is whether the helper treats some ids specially, such as 0. If it does, switching to the plain call could change behaviour, so I need to check that before relying on it. I should also probably update the layout's binding attribute, and any other users of `ImageViewHelper`, if the helper is being removed. A test should confirm that each page state shows the matching drawable and message on `iconImageView` and `messageTextView`.